Loading training media currently goes through the video "watch seen" coroutine and treats the view model's repository as a knowledge repository. The load should use the training media fetch path and the user activity repository, so the caller-supplied category's media reaches the view model's collector.

Right now `MediaLoadTask.run` casts `viewModel.repository` to `KnowledgeRepository` and builds a `VideoWatchSeenCoroutine` with the retry flag set to true. It passes an explicit null `continuation`, the same repository as `knowledgeRepository`, and the caller's `categoryId`. It then wraps `invoke` in a `flow` and collects into `l1_2(11, viewModel)`. `VideoWatchSeenCoroutine` is the watch-seen call that takes an `AuthRepository`, so it is the wrong operation for fetching training media.

I'll switch the cast to `UserActivityRepository` and construct `TrainingMediaFetchCoroutine` with the repository, true, the repository again, and `categoryId`. Its parameter list has no continuation slot, so I pass the arguments by position. I'm keeping the `flow { watch.invoke(this) }` wrapper and the collector unchanged, so emissions still reach the view model the same way. The `categoryId` still comes from the caller, not from `selectedCategory`.

The cast is unsafe. If `viewModel.repository` is not a `UserActivityRepository`, `run` fails before anything is emitted, so the view model wiring needs a look. A test should confirm three things: the fetch receives the caller's `categoryId`, each emitted value reaches the collector, and `run` returns only after the flow completes.